The screen fragment is full of leftover noise that lint and the IDE keep flagging. It casts the result of findViewById even though that call now infers the view type. It compares a boolean flag to true. It reads a preference timestamp into a boxed Long where a primitive would do. It keeps a local variable that is used only once. None of this is a bug, but the warnings hide real ones and make the class harder to read. I want these spots cleaned up so the fragment reads plainly, with no change in behaviour, in step with the same tidy-up in the main activity.

ScreenFragment has several inspection warnings, all of the same low-level kind. In onCreateView and the tutorial setup, several lookups of a view are wrapped in an explicit cast: ImageButton for btnBack, btnGotIt1 and btnGotIt2, TextView for the three swipe hint labels, and AdView for the banner. MyGestureListener's constructor casts its lookup of illumniScreen to RelativeLayout. With the generic findViewById in the current support libraries, the return type is inferred from the assignment target, so these casts are redundant and only add clutter.

The fling handler guards on ranBefore == true. ranBefore is a boolean, so the comparison is noise and reads as if the flag could be something other than true or false. Writing if (ranBefore) keeps the same truth table and reads more naturally. The comment above it, about flings being ignored until the tutorial is dismissed, stays as it is.

In the interstitial readiness check, prefs.getLong returns a primitive long, but the code stores it in a Long. That boxes the value and then unboxes it again for the comparison with 0 and for the subtraction from System.currentTimeMillis(). A primitive long removes the round trip. There is also no risk of a null, because getLong never returns null and falls back to the default of 0. The local totalTime exists only to hold TimeUnit.MILLISECONDS.toHours(diff) for one comparison against HOURS_UNTIL_NEXT_AD, so I inline it. The comparison stays >=, the first-run branch still writes the current time and sets isReady false, and the else branch still sets isReady false when too few hours have passed. I could go further and collapse the if/else on isReady into a single assignment. I am leaving that alone so this pass stays a mechanical, obviously equivalent cleanup that is easy to review.

For the cast removals, the only edge case is whether the inferred type matches what the layout actually inflates. The casts were already asserting those types, so dropping them does not change the failure mode. A mismatch would still throw ClassCastException at the same assignment. I also need the project to compile against a support library and compileSdk where findViewById is generic. The main activity is getting the same treatment for powerButton, ivDot and btnSound, which suggests the build already supports it, but I'll confirm the compileSdk before relying on it.

This belongs with the matching cleanup in MainActivity. That work removes the curIndex alias for sliderPos, the cameraManager alias for flashlight, the pointless early initialisation of canContinue, and the redundant this. qualifiers in the SOS path. Its ad check is also moving off a boxed Long. Nothing else in this fragment needs to change, because every touched local keeps its name except the inlined one.

Since the behaviour is meant to be identical, tests should pin down the interstitial timing logic rather than the casts. With no stored timestamp, the check should store one and report not ready. With a timestamp older than HOURS_UNTIL_NEXT_AD hours, it should report ready. With a more recent one, it should report not ready, with the boundary landing exactly on the hour count because of the >= comparison. A smoke test that inflates the fragment, and confirms the back button, the tutorial buttons and the fling handler still respond, covers the rest.